ProfileLinkSpan, the span for profile links, colours its highlighted text through a raw integer resource ID rather than a named colour resource. That number is unreadable and breaks silently if resource IDs are renumbered. It should refer to the intended colour by name, like the other spans that use the same highlight.

In updateDrawState, ProfileLinkSpan sets ds.color from fragment.requireContext().getColor(2131099813) and turns off the underline. The literal is a generated resource ID. It is only valid for one particular build of the R class, so adding or removing any colour can point it at a different colour or at nothing. The same number appears in OtherProfileClickableSpan and in the toolbar tint code elsewhere, and those places resolve it to R.color.hex_2D4057. I use that same name here so the link highlight stays consistent with theirs.

The fix needs an import of com.dalvoza.chicTrip.R in this file. The underline setting and the click behaviour stay as they are. I keep calling getColor on the context instead of switching to ContextCompat, because that matches the current call and the sibling span. It is worth checking that hex_2D4057 really is the colour the old ID resolved to. A test could render the span and assert that ds.color equals that resource's colour and that underlining is off.